With the coordinates shown ABOVE the compass at a large scale (200), the coordinates text is drawn off the top of the screen, at y -16. The coordinates should stay fully visible: the compass should move down to make room, and a bossbar pushed below the compass should follow.

Today, in ABOVE mode, the coordinates line sits a fixed distance above the compass. At scale 200 that puts it at y -16, so it is clipped. The compass itself stays where it is, and so does the bossbar that moveBossbar places under it, at y 29. The layout never checks that the scaled text height fits above the compass.

The fix I want is to keep the text on screen and push the compass down by whatever the text needs. Clamping only the text to y 0 would make it overlap the compass. The bossbar offset must then be based on the compass's actual position, not its default one, so it shifts by the same amount.

The test should pin the text at 165.5 4, the compass blit at 7.5 24 with size 412 22, and Wither at 49. It should also confirm that with moveBossbar off, Wither goes back to y 3. On failure it should print the frame.